The message bar library's attachment class is called Attachment2. The name says nothing about what the class is, and it sits confusingly next to the app's own Attachment class, for example in the chat screen, which converts between the two. The class should get a descriptive name that marks it as the message bar's pre-send attachment. Every use across the library and the app should follow the rename, with no change in behaviour.

Attachment2 lives in com.cydeno.messagebarlib.attach. It holds an attachment shown in the bar before sending: id, file, url, title, a type enum with IMAGE, and a local flag. It flows through many places. In AttachBarFragment it is built from a chosen image and handed over through AttachListener.onAttachmentReady. It also appears in AttachTopContainer's list and its remove listener, in MessageBarFragment's pending queue and addAttach, in MessageBarData's attachment list, and in ChatFragment, where the app's own Attachment is mapped to it. The "2" suffix is unclear and only hints at a clash with Attachment. I'll rename the class to MessageBarAttachment rather than, say, nesting it or merging it with the app model. Those two have different fields and roles, and a plain rename keeps the public API shape the same.

Nested references such as AttachmentType.IMAGE must be requalified, and the public interfaces AttachListener and AttachmentRemoveListener change signature, so every implementer has to follow. In ChatFragment I'll also rename the a2 locals to match. The other files that change, plus any reflection, proguard rules or docs that use the old name, still need a look. Behaviour should not change, so a successful build and the existing attach, remove and send flows are the check.